When several replies arrive on a complaint between reloads, for example staff answering while the user closes the case, the complaint detail screen shows only the newest one and silently drops the rest. Every reply should appear so the conversation reads completely.

In updateUi, replyItemViewLen counts the reply views already in replyListContainer. When it is zero, the whole list is rendered. Otherwise the code returns if the list has not grown, and if it has grown it appends only the last element. That rests on the assumption that a reload follows exactly one new reply. When the fetched list is longer by two or more, every reply between the old count and the last one is skipped. The repair detail screen has the same logic and needs the same fix.

Rather than writing code that appends each missing item, I clear the container and reset replyItemViewLen to zero whenever the size exceeds replyItemViewLen + 1. The existing full-render path then draws the whole list, which reuses code that already works. Growth by exactly one still takes the cheaper append path, and a list that has not grown still returns early. The test should inject a staff reply before the user closes the case and then expect four reply contents, including that staff text and the closing message.